The basket still carries its own temporary binding of the customer's first-name supplier, kept "until" the app-wide module joined the dependency graph. Now that it is being wired in, the basket should use the single app-wide binding rather than a duplicate of it.

Right now BasketContentModule has provideGetFirstNameUseCase, which returns a LocalStorageReader as the TextSupplier. Its comment calls it a copy of AppModule.provideGetFirstNameUseCase until that module is in the graph. Once AppModule is installed in the same component, there are two bindings for TextSupplier. Dagger probably rejects that as a duplicate binding, so the copy has to go, along with its LocalStorageReader import. Keeping the basket's copy and dropping AppModule's would be backwards, since the comment marks the basket's copy as the stopgap.

BasketBindings has the same kind of stopgap for CollectVouchersStorage, so that copy goes too. That copy was @Singleton so that every reader shares one selection of vouchers. I still need to check that AppModule's provider keeps that scope. With the real modules in the graph, the customisation screen can also be re-enabled for editing a basket line.

Tests should show that the component still builds and that checkout still reaches PlacedOrderActivity. They should also pin down that a declined 3-D Secure challenge shows the basket error message, places no order, and leaves the basket open.